On a worksheet opened from the gallery, the page starts with the bucket tool. If the child then switches to the pen and draws, the line should be full brush width, 20 px, in the current colour. Switching from bucket to pen must not leave the pen drawing a hairline, so line colouring stays usable. This behaviour needs a regression test.

A worksheet opened through the gallery starts on the bucket. When the pen is taken after that, the stroke should take the brush width, not whatever width the bucket mode left on the paint. I probably should check how the drawing view resets its stroke width when the tool changes. That code isn't in this test file. The only change here is a test in the handoff suite. It builds the gallery, picks the row holding PIC, starts the worksheet from the next started activity, clicks the pen, and strokes the page with Screens.stroke. The pixel check goes through Screens.shown.

Checking one pixel on the stroke's centre line would pass even for a hairline. So I check two pixels against color_new: (150, 100), which is on the line, and (150, 106), which is 6 px off it. A 20 px brush covers the second pixel and a 1 px line does not. I'm assuming Screens.stroke draws a horizontal line at y 100 through x 150. The first assertion checks that, so if the assumption is wrong the test fails there instead of on the width check.